The domain controllers for the video class (progress, evaluation, exercises, interpret, speak, user, video class, vocabulary and write) cannot currently receive their dependencies from the application's dependency graph, since the component only supplies activities. They should be injectable the same way activities are, so they stop wiring up their own collaborators and can be swapped out in tests.

Right now BaseApplicationComponent only declares inject methods for activities such as ReadingMomentActivity and VocabularyMomentActivity. Nothing lets the component fill fields on ProgressController or on the content controllers (EvaluationController, ExercisesController, InterpretController, SpeakController, UserController, VideoClassController, VocabularyController, WriteController). So they probably build or look up their collaborators themselves. That matters more now that ProgressController is driven from a new CompletableOnSubscribe, which calls fetchCompletedActions(unit, user, emitter) on it. I would rather have a graph-supplied ProgressController there than one that wires its own network pieces.

I am adding one inject overload per controller in the base interface, next to the activity ones, rather than constructor injection. That keeps the existing pattern, and these controllers are probably created in places I don't control. Each controller still needs @Inject fields and a call into the component when it is created; I need to check those call sites. The concrete components that extend this interface have to supply the new methods too. A test should build each controller through the component and assert its injected fields are non-null. It should also check that fetchCompletedActions still completes the emitter.